The database callbacks and migrations still use the project's own `common.VoidValue` as their "no result" type, while the callback contract is moving to Kotlin's `Unit`. Until every implementation agrees on one type, signatures like `getMigrations` won't line up. `AnalyticsDatabase` needs to follow.

`AnalyticsDatabase` exposes a `migrations` map typed `Map<Integer, Callback<SqlDatabase, VoidValue>>`, holding a single entry keyed 2 that points at a `BrokerEventTableMigration`. It returns that map from the overridden `getMigrations`. The binders and `DatabaseWrite` subclasses in the same sweep now return `Unit.INSTANCE` and declare `Unit`. The `DatabaseConfig` side probably now expects `Callback<SqlDatabase, Unit>`, so the `VoidValue` generic here would stop matching the override.

The fix is just a type swap. I import `kotlin.Unit` in place of `common.VoidValue` and change both the field type and the `getMigrations` return type, since they must agree. The map contents, key 2 and the version comment stay as they are. `BrokerEventTableMigration` itself still needs a look to confirm it now returns `Unit`, or the map entry won't type-check. A test should check that `getMigrations` still yields exactly one migration under key 2, matching `getVersion`.